In the sign-task result listener, the loop flag `isFiltered` is set to true when the package is found as a non-system install. The name reads as the opposite of what the flag means, which invites mistakes. It should be named for what it tracks, consistently with the similar points listener.

Today the loop in `SignTaskResultListener` walks the installed packages. It looks for one that is not flagged `FLAG_SYSTEM` and whose `packageName` equals `pkgName`. On a match it sets `isFiltered` to true, takes the label and `versionName`, and breaks. Afterwards, `!isFiltered` triggers the fallback name "补收益" with version "1.0". So the flag really means "a matching user package was found", but its name suggests the package was excluded. A reader could easily flip the condition by mistake.

I'm renaming it to `found` and leaving the logic exactly as it is. I'm doing the same in `WapsUpdatePointsListener`, whose loop has the identical shape but falls back to a blank name. While tidying naming, I'm also aligning the `SignLogCallback` constructor parameter with its field `info`. These are pure renames, so behaviour should not change. Any existing test on the fallback name and version for a missing or system package should still pass untouched.